While a recorded program is playing back, live events that arrive for a program are not heard. They sit in the buffer until the recording finishes or is stopped, so a listener who starts a playback hears nothing of what is happening live. Live notifications should play right away, alongside the recording. Playback itself should behave as it does now: events keep their recorded spacing, and Stop still ends it before its remaining events play. Concurrent notifications must not mix up which program each buffered event belongs to.

When a recording loads successfully, ListenerManager sets the volatile bPlayRecordedProgram flag and sRecordedProgramName, then calls playEvents. playEvents checks only that flag. While it is set, it plays the recorded vector, sleeping the gap between offsets, then clears the flag and returns. A live notification goes through sendNotify, which appends to vProgramsBuffer and vEventsBuffer and then, probably, calls playEvents. That call runs on a different thread, but it sees the same flag and takes the recording branch. So its live event stays queued, which is what the existing comment about events staying queued describes. The flag cannot tell the thread that started playback apart from any other caller.

I will remember which thread started playback, in objPlayThread, and set it next to the flag. playEvents then plays the recording only when the flag is set and the current thread is that thread. Any other thread falls through and plays the buffered live events. The volatile flag is written before the thread field. Since live notifications can now run while playback is in progress, and possibly several at once, I will make sendNotify synchronized. That keeps the two parallel buffers appended and removed together, and I will note this in their comment. The comment on clearing the flag no longer says live events wait, so I will update it too.

The test should start a playback, deliver a live event for "Editor" through the configuration manager mid-playback, and check that its noteOn reaches the synthesizer channels at once. It should then press Stop and confirm that the later recorded note never plays and that allNotesOff is sent. The channel-recording fixture should log every argument, including velocity, so the expected strings can be exact.